The loading-state data binding class, and its sibling binding classes, talk to the data binding and LiveData libraries through short, unclear names: constructors take a `c.l.d_2`, observed fields are cast to `c.p.q`, values are read with `d()`, and lifecycle hooks are `c()`, `g()`, `h()`, `o()` and `b(15)`. Nobody can tell what these do without tracing them, and they don't line up with the public androidx APIs. These classes should build against and read like the standard androidx.databinding and androidx.lifecycle APIs, with binding behaviour unchanged.

Today `LoadingStateBinding` takes a `c.l.d_2` binding component in both constructors. It maps two bound views and observes two fields: slot 0 is loading and slot 1 is failed. It ends construction by calling `h()`. Its overrides `c()`, `g()` and `h()` are clearly the execute-bindings, has-pending-bindings and invalidate-all hooks. `h()` sets `mDirtyFlags` to 8 and calls `o()`, which requests a rebind. The setter near the end ORs in 0x4 and then calls `b(15)` and `o()`. LiveData values are cast to `c.p.q` and read through `d()`. The logic is fine. The problem is the names: they hide what each call is, and the overrides only line up with a base class that uses the same short names.

I plan to rename these to the androidx names. The constructors will take `DataBindingComponent`, and observed objects will be cast to `MutableLiveData` and read via `getValue()`. The hooks will become `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and the calls will become `requestRebind()` and `notifyPropertyChanged(15)`. I could add thin wrapper methods that keep the short names alive, but every override has to match the base class signature exactly. A half-renamed class either fails to override or overrides the wrong thing. So the rename has to be complete and consistent across every binding class.

The same treatment applies to `HomeContentBinding`, `LoadingBinding` and `SleepTimerBinding`. `HomeContentBinding` also wires its included header by assigning `headerBinding.l = this` and runs it with `headerBinding.d()`. Those become `setContainedBinding(headerBinding)` and `executeBindingsOn(headerBinding)`. In `LoadingBinding`, the handler field moves from `actionHandler` to `mActionHandler`. That probably means `ItemActionBinding` declares it under the new name too, which I still need to check. The base classes and any other callers of the old short names are further places to update.

Edge cases stay as they are. A missing LiveData or a null value still unboxes to false through `safeUnbox`. The slot counts and field ids passed to `updateLiveDataRegistration` are unchanged, as are the dirty-flag constants (8 for a full rebind here, 0x4 for the setter) and property id 15. One thing needs checking: the cast to `MutableLiveData` only works if the view models actually expose that type rather than a plain `LiveData`. Otherwise `onFieldChange` would throw a `ClassCastException`.

A test should construct the binding and confirm that `hasPendingBindings()` is true after `invalidateAll()`. It should run `executeBindings()` with loading and failed set to true, false and null, and check the visibility adapters get the unboxed values. It should also check that the setter sets the 0x4 flag and notifies property 15. For `HomeContentBinding`, a test should verify that invalidating and executing the parent also invalidates and executes the header binding.